Some vehicle status strings come out wrong when converted to English. Compound statuses such as "不在线 停车超时", "停车超时报警", "停车停转", "行驶停转", "超速报警(软)" and "原地设防报警" are reported under their shorter, more general labels, for example "Offline", "Stopping", "Stop Turning", "Over Speed Warning" or "Arming". These specific English labels already exist in the converter but are never produced. Users reading the English status therefore lose information, such as whether an alarm is the soft version or whether parking has timed out. Each compound status should map to its own specific English label.

The state translation in AttrToEnglish is one long if/else-if chain. Each branch tests state.indexOf(keyword)>-1 and takes the first keyword found anywhere in the string. Several general keywords come before more specific keywords that contain them. "不在线" is tested before "不在线 停车超时". "停车" is tested before "停车超时报警" and "停车停转". "停转" is tested before "发动机停转" and "行驶停转". "超速报警" is tested before "超速报警(软)", and "原地设防" before "原地设防报警". Because a substring match on the short keyword always succeeds first, the specific branches can never run. Their labels, such as "Offline ，Over Time Parking", "Over Speed Warning (Soft)" and "Arming, SOS", never appear.

I could switch to exact equality or a lookup map. That would change behaviour for status strings that carry extra text around the keyword, and the current substring style clearly relies on that looseness. So the smallest correct fix keeps indexOf and reorders the chain so that each specific keyword is tested before any keyword that is a substring of it. I move "不在线 停车超时" ahead of "不在线". I pull "停车停转" and "停车超时报警" up ahead of the generic "停车" branch, and take out their old, later copies. I put "行驶停转" and "发动机停转" before "停转", and drop the duplicate "停车停转" that sat there. I swap the soft and plain over-speed branches, and move "原地设防报警" ahead of "原地设防". The labels themselves do not change.

For edge cases, I need to check other containment pairs in the chain. "停车超时报警" does not contain "停车停转" and vice versa, so their order relative to each other doesn't matter. "出区域" appears twice, and the second copy is dead code, but its result would be the same, so I leave it. "发动机停转" must stay ahead of "停转", and "高温报警(软)"/"低温报警(软)" have no plain counterparts in the chain that precede them. A string that contains two different keywords still resolves to whichever branch comes first. That is existing behaviour, which the reordering only shifts for the pairs above.

A test should feed each compound input and assert its specific label. The inputs are "不在线 停车超时", "停车超时报警", "停车停转", "行驶停转", "发动机停转", "超速报警(软)" and "原地设防报警". The test should also check that the plain forms "不在线", "停车", "停转", "超速报警" and "原地设防" still map to "Offline", "Stopping", "Stop Turning", "Over Speed Warning" and "Arming".